The matting editor's tests no longer match how the app picks and saves images. A real gallery picker hands back content:// URIs, not file:// ones, yet this test still feeds the matting screen a plain file URI. Its save check also expects the result to go into the system album through MediaStore, with a toast, while the other image tools write a PNG into the shared output folder. The test should pick a background the way a real device does and check that saving leaves exactly one PNG of the background view, like the other editors.

Today the matting test writes a 40×30 JPEG into a JUnit temporary folder. After tapping the first strip entry it answers the picker with `Uri.fromFile(picture)` and checks that the background bitmap is 40 pixels wide. For saving, it builds a throwaway `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns a fixed URI. It registers a `ByteArrayOutputStream` for that URI, clicks save, and expects the toast "已保存图片至系统相册" plus decoded bytes whose width equals the background's. So the test pins down a MediaStore-based save and a picker result that real pickers never return.

The sibling tests point the same way. `ThreeMainFragmentTest` now answers its picker with a `FileProvider` URI on the authority "com.lxd.bdkfsjyastgfuuiytr.fileprovider". It then expects the editor to get a path under the cache dir, so the app probably copies picked content into its cache instead of trusting a file path. `ImageToolTest` already has a save check that empties `ImagerFilterActivity.outPaths`, clicks save, and expects exactly one decodable PNG. The matting screen should be held to that same check rather than its own MediaStore fake. Whether its save code already writes to that folder still needs a look before I rely on the shared helper.

For picking, I put the picture under `Environment.getExternalStorageDirectory()` so `FileProvider.getUriForFile` can map it, which a temp folder probably can't. Then I pass that content URI as the result. One catch is that `FileProvider` caches its path strategy per authority in a static map for the whole JVM. Robolectric gives each test a fresh storage root, so a later test would resolve paths against the first test's folders. `MediaActivityTest` gains a public static helper that clears `sCache` by reflection, and I call it in `setUp` before building the file. Writing the JPEG still goes through `ImageIO`, which is unchanged.

For saving, I turn `assertSavesPngOf` into a static method that takes the activity. It then clicks `activity.findViewById(R.id.save)` instead of the instance `view` helper, and its existing callers in `ImageToolTest` pass their activity. With that, the whole MediaStore fake goes away, along with its imports: `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `BitmapFactory`, `MediaStore`, `ShadowContentResolver`, `ByteArrayOutputStream` and `Uri`. `ShadowToast` stays imported for the other tests in this class.

Decoding a real JPEG from a content stream and drawing the view into a PNG need real pixels, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, the 40-pixel width check after picking and the PNG check after saving probably wouldn't hold. `ImageToolTest` adds the same annotation to its background-swatch test, which now also ends with a save check. The earlier assertion, that the default background comes from `R.mipmap.matting_bg3`, reads `getCreatedFromResId` through the shadow. I expect it still works in native mode, but a run will show.

The test should pin down three things. The background is first the stock mipmap. After a content URI comes back from the picker, it becomes a bitmap 40 pixels wide. Clicking save leaves exactly one PNG in the output folder, decodable and matching the background view. Resetting the FileProvider cache in every setup that builds such URIs keeps test order from mattering.